The constituent query processor still targets the old query plumbing: its builder factory takes the old feed and statement types and returns a row source, and it hands the connection config to the builder through the sort-order call. Constituent queries should run through the shared SELECT flow instead. That flow pushes WHERE terms and ORDER BY to the API where it can and marks the result Partial where it cannot. It also applies the page-size limit and the custom-field joins the same way for every entity.

Today `createProcessor` takes a `FeedDefinition` and a `StatementContext`, builds a `PageFetcher` and calls `addSortOrder(config)` on it. The connection config travels in through a method whose name says sorting. The shared base now declares `createProcessor(QueryDataSource, TableInfo)` returning a `QueryBase`. Its `execute` calls `addSortOrder(OrderByItem)` once for each ORDER BY item and marks the result Partial when the builder refuses one. So the override has to match that signature. The builder it returns has to be the filter/sort builder that extends `QueryBase`, and it needs the connection through `setConnection(config)`. If I kept passing config through `addSortOrder`, it would collide with the real sort handling.

The rest follows the new types. In the entity load, `config` is now cast to `ConnectionProperties`, which is what the base holds and what `ConfigParser.loadEntity` receives elsewhere. In `isPageSizeAllowed`, the value accessor becomes `getInt(0)`. Its logic stays the same: `max` is parsed from the "pageSize" property with a default of 500. The method returns false when the requested size is at least `max` or when `max` exceeds 500. The base then drops the limit from the fetched query and trims the rows afterwards. A test should check that a filterable column condition and an ORDER BY both end up as query parameters on the built request. It should also check that an unsupported term leaves the result Partial.